The singleton reset helper in SensorAdapterTest is now shared by the new routing and map view tests, but its doc comment still describes each test restarting the singletons with its own compass sensors. That misleads those callers, so the comment should state only what holds for every caller.

Right now resetSingletons walks SensorAdapter and Routing, reaching each class's private "instance" field by reflection. Its comment adds that each test starts them afresh with its compass sensors. That framing fits this class's own tests. RoutingTest and MapViewTest now call it from their setUp methods, and they probably don't care about compass sensors. So I'll cut the comment to what is true for every caller: the singletons outlive a test's application. I'm not changing the method body, because every caller expects the reset to behave the way it does now.

While in this file I'll also fold the one-use SensorManager local in the compass test into its final assertion. That assertion still checks that the shadow SensorManager has no listeners left, so nothing it checks changes. There is no new behaviour to pin down. The existing assertions, plus the new tests that call the helper, still need to pass.